In the community settings screen, the method that quits the current community is called `laod`. The name is a misspelling and says nothing about what the method does. It should be renamed so its purpose is clear to anyone reading the click handler or calling it, with no change in behaviour.

Today the settings activity's click listener calls `laod()` inside a try/catch for JSONException. According to its Javadoc, that method quits the current community. It reads the stored company from UserInfoSpUtils.getCompany, returns early if there is none, and removes the stored company only after the server reports success. The name looks like a typo of "load", and even spelled right it would mislead, because the method sends a quit request rather than loading anything. "Load" is the name other activities use for real fetches, so I'll use `quitCommunity` here instead. That matches the Javadoc and the button's action.

This is a pure rename. The signature keeps `throws JSONException`, and the body stays untouched. The only in-file call site is the onClick handler, which I update. Because the method is public, I still need to search the project for any outside callers of `laod` on this class before renaming. No behaviour changes, so the existing behaviour is the thing to pin down: with no stored company nothing is sent, the company is removed on success, and the server message is shown on failure.